The UI tests spell out the same plumbing in several places: looper stepping, waiting, Firestore reads and writes, sign-in, and the seeded user id. Some tests also settle the main looper without moving its clock, so work posted with a short delay after a click or a load may not have run yet. The shared steps should live in one place, and settling should move the clock forward.

Today the browse tests call Start.idle() after clicking a bottom-navigation tab or building ActivityFragment. The looper clock does not advance in that call, so anything the app posts with even a small delay is still pending. Other helper objects such as Social and Play each carry their own db, put, doc, waitFor, signIn, UID and app, and the tests import them from whichever object they happen to use. I'm gathering these into one TestSupport object with two separate steps. idle() only runs what is due. tick() runs the looper with the clock moved on by 50 ms.

In this file every Start.idle() becomes TestSupport.tick(): after opening search, after building the news details activity, and after opening the "more" tab. These are the spots where a delayed post could leave the assertions running too early. HomeTest, StartTest, ForumTest, PushTest and PlayTest need the same switch of helpers and imports. I'm keeping the splash loop in StartTest at 110 steps, though ticking now moves the clock on there too. That test still has to check that no activity has started before the six-second mark, so it needs a look.